The screens no longer compile: the shared base screen wrapper in the UI components package is now published under a different name, and some theme colour tokens such as HeaderTextColor now live in a different package. Every screen should build again without rewriting its body.

Right now this screen imports BaseScreen from com.alnetor.ui.components and HeaderTextColor from the bare theme package. The wrapper has probably been renamed to Screen, and HeaderTextColor now probably resolves from com.alnetor.ui.theme. So both imports point at symbols that no longer exist there. Other screens hit the same problem. Some tokens, like TextStyles and TextPrimary, are moving into com.alnetor.ui.theme. Others, like TextSecondary and AppColors, are resolving from theme instead. The theme tokens seem split across two packages, and each import has to match wherever that token now lives.

I could rename every BaseScreen call site to Screen. Instead I import Screen as BaseScreen, which keeps the composable bodies untouched and the change small across many files. The other theme imports here, SecondaryTextColor, TitleTextColor and TopBarBackgroundColor, stay on theme, and I should confirm they still resolve there. A compile of all affected screens is the real check, plus a quick look that HeaderTextColor renders the same colour.